The model classes currently use a custom `JsonKey` annotation to map JSON keys such as "lsmsg", "mainmsg", "rsmsg" and "tncmsg" onto differently named fields. The app should move to Gson's own field-naming annotation so that Gson parses these payloads with the correct key mapping.

Messages maps four JSON keys onto camel-case fields with `@JsonKey` imported from `json`. The title field has no annotation and relies on its name matching the key. The project is moving to Gson. Gson probably ignores the custom annotation, so lsMsg, mainMsg, rsMsg and tncMsg would stay null after parsing, and only title would fill. The fix is to use `@SerializedName` with the same key strings. The fields and their getters stay as they are, and title still needs no annotation.

The same swap is needed across the notification, notification-pooling and offer models. The Kotlin DTOs import `SerializedName` under the alias `JsonKey`, which keeps their call sites untouched. In Java the annotation has to be named directly, so each use changes. Once nothing refers to the old `JsonKey` types, they probably can go; that still needs checking. A test should parse a sample payload with Gson and assert that all five fields are filled, especially the four whose names differ from their keys.